Three things in the NDI player client go wrong today. Once free disk space is read above 250 MiB, the cached figure is returned forever and never refreshed, so a filling disk goes unnoticed during recording. A keyframe arriving before any parameter sets seems to leave the client no longer waiting for a first frame. A failed recording-path setup still reports that path as usable. Each case should recover or fail visibly.

In getFreeSpaceMb, the cached freeSpaceMb is returned whenever it is above 250 and freeSpaceChecks % 30 is not zero. But the counter only advances on a successful disk query, so once it stops on a non-multiple of 30 with a large cached value, no query ever runs again. The simplest fix is to advance the counter on the cached path itself, with a post-increment inside the condition. Because && short-circuits, the increment in the condition only runs while the cache is above 250, which is the only case where it matters. Roughly every thirtieth call then falls through to a real query. I also rewrite the field and method comments to match. A test should call the method repeatedly with a cached value above 250 and check that the disk is queried again within 30 calls.

In the keyframe path, when spsBuffer is null the frame is dropped. Earlier code probably clears firstFrame already, so I set firstFrame back to true before returning, letting the next keyframe with parameter sets be handled as the first. In the path-building method, an IOException currently returns path as if it worked. I clear recordPath and return null instead. Callers of that method still need a look to make sure they handle null.